The names for getting a viewer are confusing. The editor context's accessor doesn't say that it returns the current viewer, and the editor manager's version uses a different "active" wording. Callers can't easily tell which one to use or whether they return the same thing. The accessors should have clear, consistent names, and every caller, including path-move handling, should keep working exactly as it does today.

In this action, the move logic asks the editor context for its viewer and reads the ModeAdapter from it several times. When the element is a PathModel in the hash map and the mode is POINT_EDIT, it builds a path move rather than moving the whole shape. Later, PATH_EDITING is set in the parameters when the mode is POINT_EDIT or PATH_EDIT. The logic is fine. The issue is that the context accessor is being renamed to getCurrentViewer, and the editor manager's getActiveViewer becomes getViewer. Every caller has to follow, so the palettes, the image component buttons, the flip action, the canvas search helper and the requirement dialogs all switch over along with this file. I could keep the old name as a deprecated alias, but two names for one thing is the confusion I'm removing. A clean rename across callers lets the compiler find any I miss.

This is meant to be purely mechanical. I won't add null checks here, because the code dereferences the viewer and its ModeAdapter directly today and should keep behaving the same way. I still need to confirm that the renamed accessors return the same viewers as before, especially on the editor manager side. A test should check that a path moved in POINT_EDIT produces a path move, and that PATH_EDITING is set in both POINT_EDIT and PATH_EDIT.